The account detail models have been renamed to match the current backend vocabulary. AccountDetails now has currencyBals, targetedOffers, discrepancyOffers, rewardBals and pointBals. PaycloudBalance now uses goalSize, valueName and text. The info layout's setter is now setTexts. The task that refreshes balances on the account view still uses the old names, so it no longer builds. It needs to follow the new model and keep doing what it did: show the no-visits header, build one progress card per offer, and add the expired placeholder card.

Right now, when visits are missing, this refresh task fills view.visitsInfo through update() with the NoVisits and Equals100 strings and the account-number text, which stays empty unless ownerId is above 0. It then reads details.cards into visibleCards. If that list is not null, it builds ProgressLayouts, and if no expired balance turned up it adds a placeholder balance. The placeholder has offer_id -999, expired set to true, bonus 0, currency set to the expired-balance currency string and name set to the Expired string. None of those members exist any more: cards, bonus, currency and name are gone from the models, and the info layout is driven through setTexts, which AboutFormProgramNameUpdater already calls on headerInfoLayout.

The fix is to map each old member to its replacement. The card list becomes discrepancyOffers, since ViewAccountActivity's offer-id string now reads pointBals and AccountBalanceList reads currencyBals. Then bonus becomes goalSize, currency becomes valueName and name becomes text, which follows ProgressLayout's rate/bonus to progress/goalSize rename. I keep the existing semantics. A null list still skips the layout work, and an empty list still yields the one placeholder card. Because the placeholder's goalSize stays 0, ProgressLayout's showProgressBar test (goalSize must be above 0) keeps its progress display off.

Other callers of the removed fields probably need the same treatment, and that still needs a look across the project. A test should check that an empty discrepancyOffers list gives exactly one expired placeholder. It should also check that the placeholder carries offer_id -999 and the Expired text, and that the header text stays empty when ownerId is 0.